Several methods use a generic local or parameter called `obj` for values that have a specific role. Examples are the cell value returned by `DocLinkRec.getColumnData`, the selected languages in `SelectLangDlg.saveData`, and the countries passed to `LocalePanel.localeDlgAddCountries`. The name hides what each holds and makes the code harder to read. Each should get a descriptive name, and behaviour must stay exactly the same.

In `getColumnData`, the local `obj` starts as null and is set per column. For column 0 it takes one of three images, but only when `docClassRec` is non-null and its index is 1, 2 or 3; any other index leaves the cell null. Column 1 gets the string form of `docInd`, column 2 gets `title`, and any other column returns null. The code works; the name just says nothing. Since the variable is the value handed back to the table, I'm calling it `retObj`. Splitting the method into early returns per case would also give clearer code, but it changes the control flow, and I want a pure rename with no chance of altering which cells end up null.

The same rename goes into `SelectLangDlg.saveData`, where the array becomes `selected`. In `LocalePanel.localeDlgAddCountries` the parameter becomes `countries`, along with its javadoc `@param`. A parameter rename doesn't affect callers in Java. Existing tests, if any, should pass unchanged, including the null results for unknown columns or classes in `getColumnData`.